When a parent changes a child's photo from the home pager, the new picture never shows up. After taking a photo with the camera, nothing happens on the child's page. After picking one from the album, the app records a fixed remote address as the child's picture and fetches a fixed remote image instead of the chosen one, and even that never reaches the page on screen. Both a camera shot and an album pick should appear on the child's page that is currently shown. The app should also remember the picture that was actually chosen, so the photo the parent selected is the one kept.

Today the result handler in the pager adapter splits on whether the intent carries data. When there is none, it attaches `Photo.cameraImageUri` to the intent and stops there, so a camera shot is never displayed. When there is data, it sets `child_pic` to a hard-coded address. It then inflates a fresh `parent_childe_view` with a null parent and downloads a fixed remote image into that detached view's `child_pic`. That view is never on screen, and the picked URI is used only to overwrite `Photo.cameraImageUri`. So there are three faults: the wrong branch structure, the wrong image source, and the wrong target view.

I'll turn the else into a second check. Once a camera result has its URI filled in, both paths share one route: if the intent has data, store that URI string as `child_pic` and display it. To read the picture I'll open the URI through the content resolver and decode the stream, since these are local file or content URIs rather than web addresses. That also makes the `MalformedURLException` catch pointless. `Photo.cameraImageUri` should still be replaced only after the read succeeds. For the target, inflating another copy can never work. I'll tag each page with its position in `instantiateItem` and look the page up inside the `viewpager` by `info_CurrentPosition`. I'd rather not keep a map of views in the adapter, because the pager recycles pages and the tag lookup always finds what is attached.

Edge cases need care. If the camera path runs while `Photo.cameraImageUri` is null, the data stays null and the handler should just skip. `findViewWithTag` compares with `equals`, so the boxed position must match whatever type `info_CurrentPosition` holds; that needs a look. The current page should be instantiated, but a null lookup would crash, so that is worth a glance. `BitmapFactory.decodeStream` can return null for a non-image, and the stream is closed only on the success path. That is acceptable for now, but I'll note it. Casting `mContext` to `MainActivity` assumes the adapter lives there, which is probably true.

The test should call the adapter's `onActivityResult` directly. It should run twice, once with a null intent and `Photo.cameraImageUri` pointing at a generated PNG, and once with an intent whose data is a second PNG of a different width. Each time it should wait until the visible child's `child_pic` drawable is a `BitmapDrawable` of the expected width. That pins down both which page receives the picture and which image it gets.